In the not-signed documents view, the local variable holding each document's last-update time is called `maximumDate`. That name says nothing about what it holds, which is `getLastUpdate()`, and the signed view uses the same misleading name. The variable should be named for the value it carries, so readers don't have to trace it back to its source.

In `FXMLNotSignedController`, the loop over `listOfDocuments` builds a `DateTime` from `documentVo.getLastUpdate()` and stores it in `maximumDate`. Both branches of the document-type check then format it with "dd/MM/yyyy HH:mm:ss" as the last argument to `DocumentColumnsVo`. "Maximum" suggests some kind of aggregate, but no maximum is ever computed; it is simply the document's last-update time. I am renaming it `lastUpdate` to match the getter it comes from.

This is a local rename only. The value, the format string, the icon choice and the row contents all stay the same, so sorting and display should not change. Both uses, in the PDF branch and the clip branch, must be updated together, or the file won't compile. `FXMLSignedController` has the same problem with a creation date, so I rename that one to `creationDate` for consistency. A rename like this needs no new test. Existing behaviour checks, if there are any, should pass unchanged, and a successful build confirms no reference was missed.